PropertyUtil has a cancellation helper and a "get or create" helper. Both are typed against a set of invented flow classes: AbstractFlow, FusibleFlow, Flow, FlowCollector and SafeFlowCollector. They describe work that is really done by a kotlinx.coroutines cancellable continuation. That makes the code misleading and cuts it off from the real coroutine types that callers and tests already work with. The helpers should take and return the real kotlinx.coroutines continuation types. Their current behaviour should stay the same, including the resume modes of 1 and 2.

Right now toFlowOrSelf checks for a FusibleFlow and asks it to claimReusable. It keeps that delegate only if resetReusable succeeds. Otherwise it wraps the input in a new AbstractFlow, with mode 2 for fusible input and 1 for anything else. collectTo casts the source to AbstractFlow and registers a SafeFlowCollector as a handler. These are exactly the steps of claiming a DispatchedContinuation's reusable CancellableContinuationImpl and calling resetStateReusable, and of invokeOnCancellation with a dispose-on-cancel handler. Similarly, Chars.checkRadix is really CharsKt.checkRadix. I want to retype all of this against kotlinx.coroutines and not keep the flow vocabulary with new names. Keeping the parallel hierarchy would mean maintaining fake types that only imitate the library.

The claim method and CancellableContinuationImpl are internal to kotlinx.coroutines. So the Java code calls claimReusableCancellableContinuation$kotlinx_coroutines_core, and the Kotlin tests need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The cast in disposeOnCancellation still throws ClassCastException for non-Impl continuations, and the doc comment should say so. The ChannelUtils test and any other users of AbstractFlow probably need moving to CancellableContinuationImpl as well. I still need to check which other callers exist.

The test should pin down the resume modes and cancellation. A plain Continuation gives resumeMode 1. Registering a DisposableHandle and then cancelling should invoke it. A DispatchedContinuation on Dispatchers.Unconfined that has no reusable continuation to claim should give a fresh instance with resumeMode 2, distinct from the first. The test's Cont base class becomes a real Continuation.